When a user skips the preference screen and converts a file straight from the Converted tab, the converting screen opens with no file list and no formats. It has nothing to work with. The direct path should hand the converting screen the selected files and the stored formats and settings, the same way the preference screen's Convert does.

Right now FileManager.convertDirectly builds an Intent by class name, adds FLAG_ACTIVITY_NEW_TASK and starts the activity with no extras. The converting screen probably reads its inputs from extras such as "File_list" and "Selected_formats", so the direct path sends it nothing. The ConvertedTab test only checks the target class name and SelectedFiles.paths, so it never catches this. My fix puts the extras on the intent: the selected files copied into an ArrayList, PrefsHelper.getExtensions() for the formats, and resize, compression and online read from the stored preferences (defaults 100 and 50, with online as the inverse of KEY_OFFLINE_MAIN). I also switch to the class-based Intent constructor so a rename breaks the build instead of failing quietly. I could have let the converting screen fall back to prefs when extras are missing, but it is better to keep one contract with the preference screen's Convert.

The test has to store an extension list first, otherwise the formats are empty. It should then check the component against ActivityConverting.class.getName() and check that "File_list" and "Selected_formats" hold the expected path and "PNG".